The click and long-click listeners on the car list use the opaque parameter names `i` and `l`. That makes it harder to see which value indexes `carList` when a row is opened or deleted. Give them descriptive names so the handlers are readable, with no change in behaviour.

Both anonymous listeners on `carListView` take the adapter's callback arguments as `i` and `l`. `i` is used to look up `carList` for the car id, and `l` is never read. A tap opens `loadCarDetail` with that id. A long press captures the id into a final `carId` before building the delete confirmation `AlertDialog`, because the list may reload while the dialog is open. The comment next to the click handler also says "position i". It should match the new name so it doesn't point at a variable that no longer exists.

Renaming the parameters to `position` and `id` follows the names the `AdapterView` callbacks use. That signals that `position` is a row index and `id` is the adapter's row id, not `getCarId()`. I'm keeping `id` unused, since switching to it would change which value identifies the car, and that needs its own look at the adapter. This is a pure rename: the lookup, the early read of `carId`, and the dialog message all stay the same. Existing behaviour tests should pass unchanged.